The local-media screens are full of explicit casts on view lookups, such as `(Button) findViewById(...)`, and lint flags them as redundant. They clutter the code and hide the real types. The lookups should read cleanly without the casts, and nothing about what users see should change.

In the picture-cast activity's setup, each view (mPicIv, mCastBtn, mBackBtn, mStopBtn, mPreviousBtn, mNextBtn) is fetched with findViewById and then cast by hand to ImageView or Button. The project probably builds against an SDK where findViewById is generic (`<T extends View> T`), so the compiler infers the target type from the field it is assigned to. That makes each cast redundant. I drop the casts and leave everything else alone: the same IDs, the same listener wiring, the same call to showPic().

The edge case is a lookup whose result is not assigned to a typed variable. There the cast is still needed, for example `((TextView) findViewById(...)).setText(...)` in the picture-wall activity, so that one stays. The same cleanup belongs in the sibling adapters, fragment, dialog and activities, so the whole local module stays consistent. A type mismatch fails the same way before and after, as a ClassCastException at runtime. No new test is needed. Building the project and launching the cast screen to check that the buttons still respond is enough.